The installment screen crashes when the annual-rate field holds text that is not a valid number. This can be an empty field when the user submits, or odd input typed while editing. Submitting with such a value should show a message asking for the annual rate and stop there. While typing, the monthly payment should treat an unparseable rate as zero instead of bringing the app down.

Right now the submit branch builds the entity and calls `new Double(etRate.getText().toString())` directly. An empty or malformed rate field therefore throws NumberFormatException and the activity dies. `setMoney` already maps empty text and a trailing "." to "0". Other strings still reach `new Double(s)` unguarded, and that throws too. Likely cases are a lone "-", or something like "1.2.3" if the input type allows it. I'd rather catch the parse failure than try to predict every bad string with more checks. Validating the pattern up front would duplicate what Double parsing already decides.

On submit I'll catch NumberFormatException, show "请输入年利率" via `ToastHelper.show`, and return before `setBolMonth` and `mvpPresenter.carStment` run, so nothing half-built goes to the presenter. In `setMoney` a failed parse sets `periodRate` to 0. That keeps the live update consistent with the existing "empty counts as 0" rule, and I'll widen the comment to say so. A test should pin down two things. Submitting with an empty rate shows the toast and never calls `carStment`. Typing "-" or a double dot into the rate keeps the app running and computes the payment at rate 0.